In the PDF-saving branches of DispatchRunnable's run(), the Base64 decode calls pass a bare 0 as the flag, so readers must rely on a nearby comment to learn what it means. The remittance branch also uses a vague variable name, str2, for the PDF content. The wanted outcome is readable code whose meaning is plain from the names alone, with no change in behavior.

In case 2, run() casts target to a String holding Base64 PDF content and decodes its UTF-8 bytes with Base64.decode(..., 0). A comment explains that flag 0 is Base64.DEFAULT. Case 4 does the same for the remittance PDF, but it names its input str2 and also passes a literal 0. The literal hides intent, and str2 says nothing, while case 2 already uses the descriptive pdfContent. I plan to replace both literals with Base64.DEFAULT. It has the same value, as the comment says, so decoding and the IllegalArgumentException on malformed input stay as they are. I also plan to rename str2 to pdfContent2, which matches the existing pdfAsBytes2, os2 and fileName2 pattern.

I am not pulling the shared logic into a helper, because the two cases differ in callback type and DeferredCallbackTask tag, and that restructuring goes beyond a naming cleanup. The comment about flag 0 becomes partly redundant, so I might trim it later. No other code refers to the local str2, so nothing else needs to change. A test can confirm that valid Base64 still writes identical bytes to the cache file and that malformed input still throws from run().